In buildPlRatio, the loop that copies product fields onto position orders uses the names pl, modelA and modelB. They say nothing about what each side holds, so it is easy to misread which object is being written. Rename them to say what they are, without changing behaviour.

buildPlRatio walks the position list with an outer index and, for each order, scans the cached productList with an inner index. When productId matches, it copies plRatio, quoteUnit, price and productName, sets isVip from the product's "Y" flag, and writes the order back into the list. The logic is sound, but the lambda parameter pl and the locals modelA and modelB hide which side is the order and which is the product. That makes the direction of the copy hard to check. Similar vague names (infoModel, maps1, maps2, vbToJson2, annotation) are being cleaned up in the other view models and in Persistence at the same time.

I am doing a pure rename: products, order and product. I keep the index-based while loops and the last-match-wins behaviour rather than rewriting with a map lookup, so that the semantics the doc comment describes stay exactly as they are. The names are local, so no callers are affected. Existing tests on buildPlRatio should pass unchanged, including the case where productList is null and the list comes back untouched, and the duplicate-id case where the last product wins.